On the My Report screen, loading the next page of the report list can be triggered again while an earlier request is still pending. This fires overlapping requests, which can append duplicate entries or skip pages. Only one next-page load should run at a time.

Right now getNextPage builds a GetMyReportListRequest every time it is called, with nothing checking whether one is already running. pageNo holds the last page loaded and only moves forward once a result comes back. So if the scroll or load-more trigger fires twice before the first response arrives, both calls ask for pageNo + 1. The same page then probably comes back twice and gets added to the list twice.

I'll keep a boolean field on the activity, return early from getNextPage while it is set, set it before building the request, and clear it first thing in onResult so that both the success and failure paths release it. Callbacks probably arrive on the main thread, so a plain field should be enough. I should confirm that onResult is called for every outcome; if a request can end without calling it, the flag stays stuck and paging stops. Clearing it at the top of the callback, ahead of the result == 200 check, covers every case where onResult does run. A test should call getNextPage twice before the first response and check that only one request goes out, then check that a later call goes through after either a success or a failure.